No test today follows the party plan form's cover choice all the way through. A user taps the cover area on the party form, which opens the 主题封面 (theme cover) screen, picks a cover, and confirms. Nothing checks that the screen's layout is usable: the cover pager should sit between the title bar and the 上传/确定 button bar. Nothing checks that the tapped cover shows a tick, or that 确定 returns that cover to the form, where it should replace the "add cover" placeholder. This flow should be pinned down so that regressions in it are caught.

The plan jobs test class already covers publishing, sign-up and gift flows on top of the stub BackendServer. It opens activities through rule.open and rule.next. The cover picker reached from the party form is not exercised at all. The form is PublishPlanActivity at "/dynamic/publish/plan/act". It hosts PartyFragment instances, and one of them builds a plan entity of type 2. Its layoutThemeCover view starts ThemeCoverActivity. That screen holds a pager of ThemeCoverFragment pages, each with a recyclerView of covers. I want one end-to-end test that goes from the form to the picker and back to the form.

I need to find the right fragment and the right page. The form may hold more than one PartyFragment, so I pick the one whose buildPlanEntity().type is 2 rather than taking the first one. The pager keeps neighbouring pages alive, so "the first fragment" is not necessarily the visible one. I choose the page whose view is shown and whose window x position is 0, which is the page the pager opens on. I also skip fragments whose binding is null. Covers load asynchronously, so I wait with rule.await until that recycler has at least two children, then call rule.idle.

The layout check should be structural, not pixel-exact. rule.assertApart over title_bar, view_pager, bt_upload and bt_ok states that these views do not overlap. I then assert the two button labels, "上传" and "确定". I also check that the second cover has a non-zero height and lies vertically inside the pager's bounds. That catches a pager collapsed under the button bar, which is the kind of layout fault I care about here.

For the selection I tap child 1, go idle, and assert that its iv_select tick is VISIBLE. I re-fetch the child after idling in case the adapter rebinds it. The buttons ignore a tap that comes within 500 ms of the previous one, and that debounce uses wall-clock time, so an idle loop does not get past it. A real Thread.sleep(510) before tapping bt_ok is the honest way through. Bypassing the debounce would stop the test from exercising the real click path. After 确定 I expect the picker to be finishing. The form's plan entity bg should end with "cover_2_0_1.png", which I read as type 2, first label, the second cover. addCoverLayout should be GONE, because a cover is now shown in its place.

This is test-only work, but it needs the PartyFragment, ThemeCoverActivity and ThemeCoverFragment imports. It also relies on mBinding, isBindingNull and buildPlanEntity being reachable from the test. I still need to confirm their visibility. I also need to confirm that the stub server serves cover assets with that naming scheme. If the asserted file name does not match what the stub returns, the bg assertion will tell me. I put the bg value in as the assertion message so a failure shows what actually came back.